The DI binding classes, BleDataUtilsBinding among them, are still written against an older binding API built around Bindings.Scoped, Binding and TypeTokenFactory. They should move to the Kodein DI API (DI.Builder, DIBinding, typeToken) so they compile and register correctly with the current Kodein container.

Right now BleDataUtilsBinding takes a Bindings.Scoped builder and returns a Binding<*, *, BleDataUtils>. It builds a ProviderBinding from the builder's contextType, a TypeTokenWrapper around TypeTokenFactory.of(BleDataUtilsTypeToken().type()) plus the class, and BleDataUtilsCreator. To make it work with Kodein I change the builder parameter to DI.Builder and the return type to DIBinding. The token comes from Kodein's typeToken applied to BleDataUtilsTypeToken().superType. ProviderBinding and TypeTokenWrapper stay in place, so only the framework-facing types change.

This is a provider binding, so unlike the singleton bindings it never touches scope or sourceTag. It therefore has no sourceTag to map to explicitContext. The same change has to go through every sibling binding class, and the singleton ones also swap sourceTag for explicitContext. I should check that ProviderBinding's and TypeTokenWrapper's signatures accept the Kodein types. A test should resolve BleDataUtils from a DI container built through this binding and confirm that a new instance comes back on each retrieval.